The table game UI state no longer compiles against the shared code. EmptyLists now lives in app.util, not app.collections, and the default multiplier constant for a ChipValue is now named _2, not TWO. Point TableGameUiState at both current names so the table screen builds and keeps its defaults.

TableGameUiState imports EmptyLists from app.collections. Its default-filling constructor path checks a mask, and when bit 32 is set it falls back to ChipValue.TWO for the multiplier. The sibling classes in app.stepper are moving to app.util.EmptyLists. The nav argument types now hand ChipValue to routes by its enum name, through DestinationsEnumNavType. Probably the enum's constant for two is now _2, so TWO has to go. I only rename the references and leave the mask logic alone. The default still means a multiplier of two, and the other mask branches keep their placeholder player, user and header states.

Other files that name ChipValue.TWO or the old EmptyLists package probably need the same change, so I'll search the project for them. A test should build the state with bit 32 set and check that the multiplier comes out as ChipValue._2. It should also check that routing a ChipValue by name round-trips.